Several list adapters, starting with the sign-in calendar adapter, resolve colour resources through a helper with an unclear single-letter name in the blankj utilcode package (`e.a(...)`). Nobody reading these adapters can tell what that call does without opening the library. Some files also call other utilcode helpers, such as `SpanUtils`, through single-letter method names. I want these call sites to use the library's ordinary, readable utility classes and method names so the code explains itself. Every calendar cell, chip and status badge must look exactly as it does today.

The sign-in adapter binds each day cell. It first sets default colours: pink text, and white for both background and stroke. Positions below 7 get grey text. Today's date gets either a filled yellow style (selected) or a white cell with a yellow outline (unselected). Future dates get grey text. Past selected dates get a tinted background with a yellow outline. Every colour in these branches comes from `e.a(R.color.…)`, imported as `com.blankj.utilcode.util.e`. The call clearly takes a colour resource id and returns a colour int, but the name hides that. Anyone maintaining the branches has to guess.

The fix is to import `ColorUtils` from the same utilcode package and call `ColorUtils.getColor`. That is the library's public, named entry point for resolving a colour resource, so the meaning is obvious at each call site. I could instead wrap the call in a local helper or switch to `ContextCompat.getColor` with the item view's context. Either would spread the change across a different API and add context plumbing to every adapter. Sticking with utilcode keeps the same dependency and the same lookup behaviour, and only makes the names readable.

The change has to be a one-for-one rename. Every resource id, every branch condition (the `< 7` position check, the `todayDateLong` comparisons, `isSelected`) and every `setStrokeWidth` value stays as it is. Nothing about when a style applies should move. Separately, the default block at the top resets the three colours but not the stroke width. I'd like to check whether a recycled cell can carry over a width from an earlier bind, but that belongs to its own change, not this rename.

The same single-letter colour call appears in other adapters: the insurance category chips, the date picker, the job exam result badges, the client manager status, and the Kotlin label adapter. Each of them needs the same import and call swap. The date picker also builds text with `SpanUtils` through single-letter methods, which become `append` and `create`. The Kotlin label adapter also needs its layout and binding field names checked against what it actually inflates. After the edits I'll grep the whole project for leftover imports of `com.blankj.utilcode.util.e` and other single-letter utilcode calls.

Compilation is the first check. A missing import or a leftover `e.a` will fail the build. Beyond that, a test on the sign-in adapter's bind logic should fix the expected colours for each branch. It should cover a first-row cell, today selected (yellow fill, white text, stroke width 0), today unselected (white fill, yellow outline, width 1), a future date, and a past selected date. Those expectations should hold before and after the rename.